The create-case form crashes in two places. It crashes when a user picks an RO/BO/DO office that has no office code. It also crashes when a year is chosen and variant questions are loaded before any vehicle has been selected. In both cases the form should stay open and do nothing rather than close the app.

In the search-result handler, the RO_BO_DO branch casts the value to CompanyOffice and force-unwraps office_code with !!. An office without a code therefore throws before the loop over searchTypeViewIds runs. I want nothing passed on in that case, so I return early with an elvis operator instead of falling back to a placeholder like the "EMPTY" used in the else branch. A placeholder would push a bogus id into the dependent views. The returning branch skips the loop over searchTypeViewIds and everything after it in the function, and I should check that this is acceptable.

updateVariantQuestions reads selectedVehicleMake, selectedVehicleModel and selectedVehicleCategory. These are lateinit fields, and only updateYearQuestions fills them, so a year selection that comes before any vehicle selection throws UninitializedPropertyAccessException. I guard on this::selectedVehicleMake.isInitialized and return before calling caseAPI.getVehicleVariant. I check only the make on the assumption that the three fields are set together, which still needs a look. I also update the stale comment. Tests should cover an office with a null office_code and a year selected with no vehicle, asserting there is no exception and no variant API call.